Users whose username or password contains letters beyond ASCII (for example "Žluť kůň") cannot log in reliably. Entries and subjects with characters such as Greek letters or "€" also do not reach the journal server as typed. Saved credentials and posted text should round-trip exactly, so that non-English users can use the client.

Prefs saves uid and pwd with getBytes() in the platform default encoding. It passes uid.length() and pwd.length() as the byte count. For non-ASCII text those are character counts, which are smaller than the encoded byte length, so addRecord stores a truncated record. Loading uses new String(record), again in the default charset, which on a phone may not match what was written. I'm fixing both ends to use UTF-8 explicitly. The count is taken from the encoded array's length, not the string's. A bad record still lands in the existing catch, which calls initialize().

The network side has to agree. NetworkPost.encode currently walks chars, so it needs to percent-encode each UTF-8 byte instead. The response reader should use readUnsignedByte so bytes from 0x80 up don't turn into chars from 0xFF80 up. PostTest should log in a user with a non-ASCII password, post a non-ASCII subject and entry, and check that the server stores the event text unchanged.